The test classes' Javadoc comments refer to items by private labels that nothing in the project explains. Class summaries say things like "J5 find a teacher by conditions, J6 cancel a running search…", and test comments start with "Mend 4:", "Find 25:" or "Finds 20, 16 and 21:". A reader who does not know what those numbers mean cannot use them, and they leave the comments unclear. The comments should say in plain words what each class and test covers, with the numbering dropped. One location test also asks for the system service by the literal string "location" and should use the standard platform constant.

Right now the class Javadoc on FindTeacherJobsTest lists its areas under codes: J5 for finding a teacher by conditions, J6 for cancelling a running search, J7 for the arranged teacher. Several test comments open with references such as "Mend 4", "Mend 5 and the 不限 rule", "Finds 24 and 15", "Finds 20, 16 and 21", "Find 25", "Find 10", "Find 18 and a rotation" and "Finds 9 and 14". The rest of most of these sentences already says what the test checks. The prefixes add only a pointer into some list that a reader of the code has no way to look up.

The fix is to delete the codes and leave the description, reworded where it was built around them. "Find 18 and a rotation: the wait screen shows one counter…" becomes "After a rotation the wait screen shows one counter…", so the rotation is kept as a condition instead of a label. "Mend 5 and the 不限 rule" has to say what the rule is, so it becomes: a recycled row view keeps the earlier rows' choices, and 不限 excludes the other times. That matches what timeChoicesSurviveARecycledRowAndAnyTimeExcludesTheOthers checks, since its last assertion expects "工作日晚上" in time_value. The class summary turns into "Finding a teacher by conditions, cancelling a running search, the arranged teacher; the rules they rest on." I considered adding a key that maps the codes to meanings. I decided against it, because the comments should stand alone and a key would be one more thing to keep in sync.

The same numbering appears in the other Jobs test classes, so they should change together and not leave the scheme half removed. WalletJobsTest uses "J21-J27" plus "Mend 7" and "Mend 6". StartJobsTest uses J1 to J3. PersonalCenterJobsTest uses J16 to J20. LessonJobsTest lists J4 and J12 to J15. TeacherJobsTest uses J8 and J9. PushAndMessageJobsTest uses J10 and J11. Each gets the same kind of plain rewording. PushAndMessageJobsTest still says that the search progress texts live in FindTeacherJobsTest. That is a reference to a real class name, not a code, so it stays. After the edits I should search the test sources for any remaining "J<digit>", "Mend" or "Find <number>" patterns I may have missed.

While editing aLocationRequestEndsItsUpdatesWhenItEnds, I also want to fix the lookup. It calls getSystemService("location") with a literal string. Context.LOCATION_SERVICE is the standard constant and has that same value, so behaviour does not change and a typo is no longer possible. This requires importing android.content.Context. The LocationManager, Location and Looper imports are already present.

Nothing else in these files changes meaning. Test method names, setup calls such as openConditions and launchAndLogin, and every assertion stay as they are. The only code edit is swapping the string literal for the constant, and the only new import is Context. Edge cases are limited to the comments. The reworded text must not claim more than the test asserts. For example, "a location request ends its updates on a timeout and on a polled fix" should still describe exactly the two paths that test exercises, and "opening the level picker again starts no more image threads" should still match the Volley thread-count comparison.

No new tests are needed. The existing tests should compile and pass unchanged. The useful check is that the FindTeacherJobsTest location test still gets the same LocationManager through the constant, and that the whole suite builds with the added import.